The scroll listener that drives footer loading in the group resource list is hard to follow. Its onScroll parameters are named i, i2 and i3, so a comment has to explain what i2 means. The parameters should carry meaningful names so the paging logic reads clearly, with behaviour unchanged.

ResourceScrollListener.onScroll gets AbsListView's first visible position, visible count and total count as i, i2 and i3. It skips the footer block when the activity's data list is null or empty. If the list size minus i2 is positive, it enables the footer. When i + i2 >= i3, it calls startLoad. A reader has to know the OnScrollListener signature to see that this means "scrolled to the bottom". The comment currently only patches that gap for i2.

I'm renaming the parameters to firstVisibleItem, visibleItemCount and totalItemCount, which match the framework's documented meaning. I'm using the names rather than adding more comments, so the conditions describe themselves. That lets the comment drop its note about i2 and keep only the example of 20 rows with 10 visible. The comparisons stay exactly as they are: a strict > 0 for enabling and >= for triggering the load. This is a local rename, so no callers change. There is no behaviour to test beyond confirming that loading still fires at the bottom of the list.